In PaneFight, the code that swaps the two heroes between panes when one dominates the other stores the slot positions in variables called `i` and `i2`. It is hard to tell which index belongs to which pane, so the swap is easy to misread or break. The names should make each slot clear, with behaviour left unchanged.

When a domination resolves, the code checks `paneEnemy.isContainHero(enemy)` to see which side each hero is on. In that branch it looks up `myHero`'s slot in `paneCharCard` and `enemy`'s slot in `paneEnemy`. It puts `enemy` into the first slot, drops `myHero` to 0 hit points and puts it into the second slot. The else branch does the mirror image: `enemy` sits in `paneCharCard`, `myHero` sits in `paneEnemy`, and they trade places the same way. Both branches call the indices `i` and `i2`. In the else branch this is confusing, because `i` holds the position of `enemy`, not of the hero. I am renaming them `heroIndex` and `enemyIndex`, after the pane each index refers to (`paneCharCard` or `paneEnemy`), not after the character. That way the same names read correctly in both branches.

This is only a rename. The calls, their arguments, their order and the `setHitPoint(0)` call all stay as they are, and nothing else in the file needs to change. A test, if one is written, should check both branches. After a domination, each hero should end up in the other's former slot, and the dominating hero should have 0 hit points.